In the Wi-Fi state-change handling of the scan receivers, the value read from `EXTRA_WIFI_STATE` is held in a variable named `coon`, which says nothing about what it holds. Give it a descriptive name so readers can follow the enable-then-scan logic. Behaviour must not change.

In `ScanResultReceiver.onReceive`, when the action is `WIFI_STATE_CHANGED_ACTION`, the code reads `EXTRA_WIFI_STATE` with a default of -1 into a local called `coon`. It then compares that against `WIFI_STATE_ENABLED` before possibly posting the first scan when `scanner.scanCount` is 0. The meaning of `coon` is unclear, and it reads like a connection state, which this extra is not. Renaming it to `wifiState` matches the extra it comes from and makes the enabled check self-explanatory. This is a pure rename: the default of -1, the comparison and the branch body all stay as they are.

`WifiScanReceiver` has the same block with the same `coon` local, so I rename it there too to keep the two receivers consistent. Other receivers may copy this pattern and probably need a look as well. There is no behaviour to test beyond compiling. Existing tests that drive an enabled-state intent should still trigger `postScan` when the scan count is 0.